GameState reads badly because several of the names it uses say the wrong thing. The intro-ending code clears a flag called inMenu, although it marks the intro and not a menu. The check that picks between string 402 and 400 is called isAreaValid, but it answers whether the game is online. The camera label is read through a field called name. The grid drawing calls methods named for drawing lines and a draw mode, when they fill lines and reset the colour. I want names that match what the code does, with no change in behaviour.

In showMessage, GameState ends the intro. It sets PlayField.inMenu to false, starts a screen shake, and, unless a session is active, shows a popup whose text is string 402 or 400 depending on GameScreen.isAreaValid(). The message-building code makes the same check to choose between string 399 plus the camera's name and the unit description plus name. At the end of the grid drawing, lines go out every 37 px through Canvas2.drawVLine and drawHLine, and then Canvas2.setDrawMode(0) is called. The comment on showMessage already speaks of a "menu flag". All of these names send a reader the wrong way.

I'll rename each thing where it is defined and at every place it is used: inMenu to introActive, isAreaValid to isOnline, the camera field to text, and the Canvas2 calls to fillVLine, fillHLine and setColor. I'll also fix the doc comment to say "intro flag". I could add comments or keep the old names as aliases, but then both names would stay in use and the wrong one would keep spreading. Other files move to the new names at the same time, for example PlayField's scroll code now reads MapViewport, so one clean rename fits better than a mix.

Because it is only a rename, the definitions in PlayField, GameScreen, Canvas2 and the camera class have to change together with every caller. I still need to search the project for other uses of the old names before it will compile. The logic must stay exactly the same. A test should check that the intro still clears its flag and shakes the screen, that the popup picks 402 when online and 400 when not, and that the grid still draws at 37 px spacing and stops once a row goes past 21 + n. I'll also check that the last call really resets the colour to 0 and does not change how later drawing behaves.